The Node Sandbox window title hardcodes "v0.11 (build 13102017)", so it goes stale whenever the version changes and can disagree with the rest of the app. The title should always show the current project version from one shared place, with no manual edits.

Right now MainNodeUI's start method calls primaryStage.setTitle with a literal "Node Sandbox v0.11 (build 13102017)". Nothing else keeps that string in step with the real version, so every release means finding and editing it by hand. The same problem shows up in NodeRegistry, where the "InputFFT" name is repeated as a literal in the constructor, both deleteNode overloads and deserialization. I'm pulling those values into a shared GbumpsConsts class, with gbumpsVersion for the version and fftNodeName for the node name.

For the title I keep the "Node Sandbox " prefix and append GbumpsConsts.gbumpsVersion. That means the constant has to hold the full version text, including any build tag, because nothing around it adds a "v" or the build date. I could have read the version from a build resource, but a plain constant fits how the code already works. MainNodeUI needs the import. A test, or a quick look at the window, should confirm the title reads exactly the "Node Sandbox " prefix followed by the constant's value.